The Tween field and setter called "step size" are misnamed. The value is the starting distance of the output point from the target, as the field's own comment says. It is not an increment per step. Callers read it as a per-tick step and confuse it with speed, so the name should say what it actually means.

Right now `stepSize` is a short that defaults to 1 in the constructor, and `setStepSize` rejects negative values with an IllegalArgumentException. `updateOutput` uses it as the offset from the target along X or Y, with its sign set by `direction` 1 through 4. So it is a distance from the target, which the comment above the field already says. The per-tick movement is `speed`. "Step size" suggests that same per-tick role, which is why the two get mixed up.

I'll rename the field and the setter to `distance` and `setDistance`. Keeping the old setter as a deprecated alias is an option, but it would leave the misleading name in use. A plain rename keeps the behavior the same: the same cast to short, the same negative check, the same default. Callers have to be updated, including the tests in `TextAnimationTest` that call the setter with 7 and 5. Any other callers probably need a look too. The existing assertions still hold: the start position is the target offset by the distance in the direction's sign, so 10 + 7 = 17 and 20 - 5 = 15.